The buy-product detail screen's custom toast and error dialog are private, so the request callbacks and listeners that sit beside it in the same package cannot show them. They should be usable there, and the amount input watcher should be built from the edit text alone.

Right now SM_BuyProDetActivity keeps showToast, which inflates sm_toast_custom, and showErrorDialog, a non-cancelable AlertDialog, as private methods. Its response handling and listeners probably sit in their own classes in the same package and hold a reference to the activity. Those classes cannot reach either method, so they cannot report results in the screen's usual style. I'll widen both methods to package-private rather than public. That lets classes in the package call them without opening them up further, and it matches what I'm doing for showToast in the sale, update-sale and agreement activities.

addTextWatcher builds a DecimalInputWatcher from the activity and the EditText. The watcher is meant to be built from the edit text alone, so this call drops the activity argument. I still need to check that the watcher's constructor has that one-argument form and that its other callers are updated to match. A test should check two things: the amount field still formats decimal input the same way, and a callback can trigger the custom toast and the error dialog.